When a user picks a reader in the paired-device list and confirms, the list screen hands off to the ZXB swipe screen and then goes away. If the system only starts bonding with that reader after this point, nothing answers the pairing request, so the connection stalls or the user gets an unexpected prompt. The swipe screen should confirm pairing automatically for the reader it was opened with, even after the list screen has been destroyed. It must not confirm pairing for any other device that happens to be bonding at the same time.

The list screen lets the user tap a paired reader, shows a confirmation dialog, and on the positive button starts the swipe activity with an intent describing the chosen device. The list screen also listens for bond-state broadcasts. I can see it reacting to BOND_NONE to drop entries from the paired list. Whatever auto-confirmation of pairing exists today probably lives in a receiver tied to the list's lifecycle. Once the list is paused, stopped and destroyed, that receiver is gone. A BOND_BONDING broadcast for the chosen reader that arrives after the hand-off therefore gets no pairing confirmation.

The screen that outlives the hand-off is SwingBluetoothCardzxbActivity, and it already knows which device it is meant to talk to. The confirmation belongs there. Keeping the list alive, or moving the receiver into some app-wide component, would also work. But the first fights the user's navigation, and the second brings back the question of which device the confirmation is for. Scoping it to the reader screen ties the confirmation to exactly one device and to the period when that device is in use.

The main edge case is another device entering BOND_BONDING while the reader screen is up. The receiver has to compare the device in the broadcast with its own device and ignore the rest. Otherwise it would silently accept pairing with anything nearby. The other edge case is ordering. The broadcasts must still be handled after the list activity is destroyed, so the receiver's registration has to belong to the reader activity, not the list. I still need to check where the reader screen unregisters. It should stop confirming once it is torn down itself.

In the test class, the existing helper builds only BOND_NONE intents. I'm generalising it to take the bond state as a parameter, so the same helper can produce BOND_BONDING. The two existing call sites in the remove-bond test then pass BOND_NONE explicitly, and that test keeps its behaviour.

The new test drives the real flow. It builds the list with an ActivityController using the same "action" extra the other tests use (its exact spelling is unclear to me, but I'm matching it). It clicks the paired reader by tag, presses the positive button, and idles the main looper. It then builds the reader activity from the next started intent and destroys the list. After that it broadcasts BOND_BONDING first for the other device and then for the chosen one. It asserts that the shadow's pairing confirmation for the other device stays null and that for the chosen reader it is Boolean.TRUE. Putting the other device first shows that a bonding broadcast for an unrelated device neither triggers a confirmation nor gets in the way of the correct one. Destroying the list before broadcasting shows the behaviour no longer depends on the list being alive.